The shared base class for view models that deal with account amounts is called BaseViewModel3. The numeric suffix says nothing about its role, and readers cannot tell it from other base view models. It should get a descriptive name that says it handles amount visibility. Every view model that extends it, such as ElencoBonificiViewModel, should keep working unchanged.

ElencoBonificiViewModel imports app.BaseViewModel3 and extends it. It passes translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase to the base constructor. Many other view models extend the same base with the same five arguments in the same order. Among them are the trading asset detail, bollettino, F24 payer and payment, NLP and base trading view models. The base probably centres on the AccountAmountVisibilityHandler, so BaseAmountsViewModel names its purpose. I am renaming the class rather than adding a typealias or a parallel class. Keeping two names for one base would leave the ambiguity in place.

In this file, I only change the import and the supertype. The constructor arguments, their order and the class body stay as they are, so behaviour should not change. The risk is that I miss a subclass, an import, a reflection or DI lookup by name, or a test reference. I need to search the whole project for the old name, including modules I don't usually touch. No new behaviour needs testing. A full compile and the existing view model tests should confirm that nothing still points at BaseViewModel3.